The camera start path in the SDK implementation uses parameter names that misdescribe their values. The integer handed to the camera proxy is called `displayViewId`, but it is probably a display rotation. The focus flag is called `doubleTapToFocus`, yet it switches on ordinary tap-to-focus. These names mislead anyone reading or calling the API, so they should state what each value actually is, with no change in behaviour.

Right now `startCamera` takes `displayViewId` and `doubleTapToFocus` and forwards both unchanged through a post on the preview view's UI thread into `startCameraPreview`. That method passes the integer to `cameraProxy.startCamera`. In the start callback it calls `enableTapToFocus` when the flag is set. Its own comment already speaks of tap-to-focus, so "double tap" is simply wrong. The integer goes to the proxy next to the camera facing, which probably means it is a display rotation and not a view id. I'll rename both parameters to `displayRotation` and `tapToFocus` in the override and in the private helper so the names match all the way down.

This is naming only. The values, the ordering of `notifyCameraStarted` on the background executor, and the deferred start through `post` all stay as they are. Because `startCamera` overrides a `JalbevanSDK` member, I still need to check that interface's parameter names. Kotlin warns when an override's names differ, and callers that use named arguments would break, so the interface probably needs the same rename. The other small names I'm tidying elsewhere (`_list`, `analysisEnabled_`, the `onFrameSize` arguments) are the same kind of cleanup. A test should pin down two things. A true flag calls `enableTapToFocus` only from the start callback, and a false flag never calls it. The rotation value should reach `cameraProxy.startCamera` unchanged.